GidLogger's debug flag is backed by a remote-config delegate, which is not a plain flag the SDK can set. Initialization should be able to turn debug logging on or off directly from the client config's enableLogger setting, with no dependency on remote configuration.

Right now GidLogger.debug is delegated to RemoteConfigRepository<Boolean> with a default of false. Its value depends on remote config rather than on what the integrator passes in. GidSdk's init calls GidLogger.setDebug(config.enableLogger), which I'm replacing with a direct assignment. To make that work, debug becomes an ordinary Boolean defaulting to false, and the RemoteConfigRepository import goes away. The loggers list refers to NoOpLogger as a bare object, but it needs to go through NoOpLogger.INSTANCE. That means NoOpLogger is probably exposed as a class with a static instance, and that reference needs a check.

One edge case stays exactly as documented. The loggers list is built once, when the object initializes, from whatever debug holds at that moment, and later assignments don't rebuild it. The debug property itself should start false and accept a plain assignment. A test should pin down that after init, debug equals config.enableLogger. It should also confirm that loggers still reflects debug's value at object initialization, so it is empty when debug is false at that point.